The cheat list fragments (CheatInfoFragment, PspCheatFragment, UnsortedCheatFragment, StoryCheatFragment, GarbeToFragment and others) build their screens in a method called `a` and get their row inflater from `m()`. Neither name matches the public Fragment API, and what they refer to is unclear. Against the standard Fragment class the view-building code probably never runs, or does not compile, so the cheat tables would stay empty. Each fragment should plug into the normal Fragment lifecycle and fill its table through the documented API. Every cheat should appear once, in its current order.

CheatInfoFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. A comment above it says this is the fragment's view-creation hook. In that method it inflates a root layout with attachToRoot false, finds the table, and then adds one row per cheat. Each row comes from `m().inflate(R.layout.activity_main_layout_table_row_layout, null)`. Its name and code TextViews are then filled, and the row is added with `tableLayout.addView`. The other fragments follow the same pattern with `rowLayout` and their own name and code TextViews, such as `nameView` and `codeView`.

The trouble is in the names. `a` and `m()` do not match the Fragment API the rest of the code expects. The real hook is `onCreateView`, and the fragment's inflater comes from `getLayoutInflater()`. If the base class is the normal one, `@Override` on `a` either fails to compile or, if such a method happens to exist, does not override the lifecycle method. Either way the table is probably never built. So I rename the override to `onCreateView` with the same parameter list, and I replace every `m()` with `getLayoutInflater()`. With the correct name, `@Override` also starts doing its job and the compiler checks the signature.

The method already receives an `inflater` parameter, and I could use it for the rows. I keep `getLayoutInflater()` so that each `m()` call maps to exactly one replacement and all the fragments stay uniform. Inside `onCreateView` both should give the fragment's inflater, so behaviour should match. Everything else stays as it is. Rows are still inflated with a null parent, so the row root's layout params are dropped and the table applies its defaults. Each entry still gets a freshly inflated row, which matters because adding an already-parented row a second time would throw IllegalStateException. The cheat strings and their order are untouched, since rows appear in the order they are added.

Edge cases are few. `getLayoutInflater()` is called while the fragment is creating its view, which is the intended time, so I don't expect a lifecycle problem. The `findViewById` lookups keep running on each new row rather than on the root view, so the text still lands in that row. The Master Code entry keeps its longer instruction text. I also note that some code strings repeat elsewhere in the list; for example, Hard Mode and Stronger Punches share the same sequence. I leave that data alone because it is outside this change.

The same rename and inflater swap has to happen in PspCheatFragment, UnsortedCheatFragment, StoryCheatFragment, GarbeToFragment and the remaining fragments that use `a` and `m()`. A leftover would leave that screen empty or break the build. A project-wide search for `m().inflate` and for `public View a(` should confirm none remain. I also need to check that the Fragment base class in use provides `getLayoutInflater()` with no arguments.

A test should open each fragment and check that its table holds one row per cheat, in source order. For this fragment, that means checking that a row reads "Big Mode" with its code text, that "Master Code" carries the Select/Help instruction, and that "Unlimited Ammo" is present near the end. It should also confirm that the fragment's root view is non-null, which is the direct sign that `onCreateView` now runs.